The Samsara Extinction skill's hidden state should last about 10 seconds, as its comment says. Instead, isCastingExtinction and isExtinctionHidden are cleared almost at once after the skill starts, so the botanist is barely hidden and the skill's duration is effectively lost.

Right now the code schedules a TickTask for the current server tick plus 200, and a lambda in it resets isCastingExtinction and isExtinctionHidden. The server treats a TickTask as ready after the current tick, whatever tick it names. So the reset runs very soon and the 10‑second hide is lost. Building my own timer or adding per-tick checks elsewhere would mean new state. A smaller fix keeps the TickTask. The task becomes an anonymous Runnable that records endTick when it is created. When it runs, it compares m_129921_() with endTick. If the current tick is still below endTick, it queues itself again and returns. Otherwise it clears both flags.

The same pattern goes into the 150-tick mob AI disable in IntoxicationSkills, and probably into other delayed tasks that need a look. A test should confirm the flags stay true until 200 ticks after the skill starts and clear on that tick.